The joined-groups sync currently throws away every stored group and rebuilds from the response. Once the API returns only groups changed since the last group sync, a full wipe would lose the groups that did not change. Syncing must keep those groups and update only what arrives.

Right now `DownloadJoinedGroups` blocks on `groupRequester.getJoinedGroups()`, then runs `DeleteAllGroups().execute()`, then `ReplaceGroups(groups).execute()`, and finally emits the stored count through `onSuccess`. That order only holds up if the response is the complete list of joined groups. With a response that carries just the groups changed since the last group sync, the delete would drop every unchanged group and leave the local store partial. The fix is to stop deleting and let `ReplaceGroups` write the incoming groups over the existing rows. The count emitted then means "groups changed in this sync", and the class doc has to say so.

Doing this probably requires the requester to send a since-last-sync marker and to persist the sync time, and that lives in other files I still need to check. I also need to make sure `ReplaceGroups` upserts by key. One edge case is a group the user has left: it might not come back in the changed set, so how a removal shows up needs a look. A test should seed stored groups, return a partial response, and assert that the old groups survive and the returned ones get updated.